The presenter's camera video shows up as an ordinary tile in the speak list, at the front with the other speakers. It should instead be shown in the room's main video area, where users expect to see whoever is presenting. When the presenter turns the camera off, or leaves, the main video should go back to its placeholder. The other speakers' tiles should keep their order and positions as they are now, just without the presenter among them. Today the presenter's video takes up a small tile, and the large main area stays unused.

Today the speak fragment walks the actions from `positionHelper` and, for every ADD, calls `addView` with the item's view and the action's index into the speak container. The presenter is ranked first in `speakItems`, so its video lands as the first tile. `removeSwitchable` just detaches the view from whatever parent it has. Nothing routes the presenter anywhere special, so the main video area never receives it.

I want the presenter's item to belong to the main video. On ADD for a presenter, I skip `addView` and call `switchToMainScreen()` on the item, so the router places it. I only do this when it is not already in the main video. An item already sitting at `SwitchableStatus.MainVideo` or `MaxScreen` should not be switched again. Removal has to mirror this. If the switchable is in the main video or at max screen, I post it to `routerViewModel.removeMainVideo` and return, and the main video probably then takes it out and shows its placeholder. Tearing the view out of its parent directly would leave the main video's state stale. I put both status checks into one private helper so that ADD and REMOVE agree.

Other parts have to move with this. `ItemPositionHelper` must stop treating the presenter as a positional tile. For a presenter it should emit ADD when the presenter has video and REMOVE when it does not, and the index on a presenter action is then 0. For everyone else, the ADD index has to count only the non-presenter items before it, or every tile would be placed one slot too far. `RemoteItem` and `LocalItem` should report `SwitchableType.MainItem` when they are the presenter, so the router handles them as the main video's item. Other router or main-video code that reads `removeMainVideo` still needs a look, to confirm it restores the placeholder.

Tests should pin down several cases. A presenter turning video on goes to the main video and never into the speak container. Turning it off, or leaving, goes through `removeMainVideo`. A repeated ADD while the presenter is at max screen does not switch it again. Tile indices for the other speakers stay correct whether or not a presenter is present. A presenter who has only audio yields REMOVE rather than a tile, which is worth checking on its own.